ModeScreen3Test and ModeScreen7Test each copy the same inline check that a result was entered in the high-score table at the right place. The check should live in one shared place, so both tests stay consistent and later mode tests can reuse it instead of pasting it again.

Right now each test works out the expected rank from the `before` snapshot of thresholds. It starts at zero and steps forward while `results.totalScore < before[rank]`. Then it asserts that `results.rank` matches and that `SaveData.thresholds[rank]` now holds the total. Both tests then check `entryNames` at that rank against "ROOKIE". The identical six lines appear in both files. Copies like this drift as soon as someone edits one and not the other.

I'll move the rank computation and the two equality checks into a helper, `Harness.assertEntered(before, results)`, in the shared test harness. Each test keeps its own name check and indexes it with `results.rank`. That is valid because the helper has already asserted that the rank is correct. The name stays in the caller because it depends on the test. The helper must keep the strict less-than comparison, so that a score equal to an existing threshold gets the same rank as before. ModeScreen7Test's extra `rank >= 5` assertion stays where it is. Other mode tests probably have the same block and need a look.